BookGroupActivity refers to FilenameUtils by its fully qualified name inline when it works out a book's file type. That is inconsistent with the rest of the file and is part of a wider tidy-up of noisy code across the project. The code should read cleanly, and opening a book from a group must behave exactly as it does now.

When a book in the group is tapped, the handler takes the EBook at that position from eBookGroup.eBookList. It then calls org.apache.commons.io.FilenameUtils.getExtension on originFilePath and switches on the result. Only "txt" and "epub" open a reader. The inline qualified name is the only clutter in that path. The cleanest fix is a normal import of org.apache.commons.io.FilenameUtils next to the other imports, so the call can use the short name.

I first need to check that no other FilenameUtils class is already imported in this file, because that would make the short name ambiguous. The behaviour stays the same. getExtension still returns the raw suffix, and the switch still compares it case-sensitively, so a file ending in "TXT" still does nothing, as before. I am not fixing that here. The same cleanup is being applied in the other classes: inline Glide and R names, redundant casts, and an unneeded throws clause. A test only needs to confirm that txt and epub entries still open and that other extensions are ignored.